When a user saves an EnOcean button mapping, for example turning on the B1 press, the Device tab does not pick up the change. Opening the node from the device list, then its settings and the EnOcean screen, still shows the old mapping until something else forces a refresh. The Device tab should carry the node as it was just saved, so the EnOcean screen reached from there agrees with the one reached from the list. Users should not have to restart to see what they configured.

Today AddSetEnOceanActivity copies the synced mapping into selectNode, including singleB1, pressB1 and pushIndexB1. It writes the node through MeshNetworkDb.getSigNodeDbTransfer().update, hides the save button and shows the success toast. Nothing tells the main screen that the node changed. My guess is that the Device fragment keeps its own copies of the node beans and hands one of those to the settings screen. It then shows pressB1 as it was before the save.

The lightest fix uses the signal the app already has. Right after the database update I send an UpdateMainFragmentEvent with UPDATE_DEVICE_FRAGMENT over RxBus, so the Device fragment reloads its data. The other route would be to have the settings or EnOcean screen re-read the node from the database every time it opens. That spreads the fix over more screens and still leaves the device list stale. I should check that the Device fragment really reloads from the database on this event, and does not just redraw what it already has. The save finishes asynchronously, so a test has to wait for the adapter data to change and not assume it happens at once.

The EnOcean test can carry on from where it already checks the reopened screen. It closes the screens, goes back to the main activity and switches to the device navigation tab. It then waits, with a timeout, until some DeviceAdapter item's getT() reports getPressB1() == 1. Next it clicks the node's row by MAC address, opens the settings, taps the EnOcean entry, picks B1 and asserts that the press switch is on.